The recently viewed ads row on the home screen has fallen out of step with the shared home view model, carousel and ad-detail launch APIs that the other sections (watchlist, freebies, recommended, gallery) are moving to. It needs to use them too, so the screen builds and behaves as before: same carousel, same detail screen with summaries, and clicks still tracked as "RecentlyViewed".

Right now RecentlyViewedAdsItem feeds CarouselListItems with model.getRecentlyViewedAds(), labelled by origin and model. On tap, onRecentlyViewedAdClick rebuilds summaries from a fresh read of the same list and calls openNewVipActivity with model, isPromoted and summaries, then calls trackAdClick("RecentlyViewed"). The view model accessor, the carousel parameters, the launcher parameters and the tracking call are all being renamed together across the home sections. So this file has to follow, the same way the watchlist item does: listingType and viewModel on the carousel, viewModel, noImagesAd and itemsList on the launcher, and trackSelectListing with the same "RecentlyViewed" string.

The catch is toAdSummaries. Like the other call sites, I'll add filterNotNull().toTypedArray(), which suggests it probably returns nullable entries now while the launcher expects an array. Dropping nulls can shift positions, so I should check the detail screen finds the tapped ad by id, not by index. The isPromoted flag maps onto noImagesAd. That name is unclear, so I'll pass the value through unchanged and check its meaning. The summaries stay read at tap time. A test should tap an ad and check three things: the detail screen gets the right id and category, the summaries contain no nulls, and tracking fires once with "RecentlyViewed".